The shared car-rent screen view model no longer matches the APIs it depends on. The button UI data default, the countdown timer helper, the button mapper's parameters and the scroll state's offset update have all changed shape, so the base class breaks the module build. Concrete screens such as car booking also need to push one-off view commands (dialogs, errors, BLE and permission requests) from the base class. They have no common way to do that today. The screen must build again and behave as before: same timer, same button states, same scroll handling.

Today the base class calls `CarRentButtonsUiData.createDefault()` for its initial view state and for the waiting data states. It drives the rent timer through a `countdownDurations` extension on `Duration` that takes `step` and `onFinished`. It calls `buttonsMapper.mapButtons` with `buttons` and `isEnabled`, and updates scroll through `withOffset`. Those shapes no longer exist in the project. Defaults are now a `default` property, the countdown is a plain function that takes the total and the step as arguments plus an `onFinish` callback, the mapper expects `buttonBlocks` and `enabled`, and the scroll state is probably a data class, so `copy(offset = ...)` replaces the custom helper.

I keep the behaviour exactly as it is and only adapt the calls. The timer still snapshots `state` once and rebuilds from that snapshot on each tick. It still uses `DELAY_SEC` as the step and cancels itself when it finishes. WAIT_CANCELING and the parking, opening, stopping, review and payment waits still fall back to default buttons. The restriction, camera and parking-dialog waits still map real buttons, and they are enabled only when `dataState == CarRentDataState.DONE`. The scroll guard stays the same: the value must lie in -1f..1f and differ from the current one before `scrollStateLiveData` is reassigned. I could wrap the new countdown in a local extension to keep the old call site, but that just hides a second API, so I call the new function directly.

Subclasses like `CarBookViewModel` already call `sendViewCommand(...)` with `ShowTitledDialog`, `RequestBleTurnOn`, `RequestPermission` and `ShowError`. Each would otherwise write to `commandEvent` itself. A single protected `sendViewCommand` in the base class that sets `commandEvent.value` gives them one entry point. This relies on `commandEvent` being settable from here, which I still need to confirm. Those subclasses also need their own parameter renames for dialogs, click data and permissions, and the other concrete rent view models probably need a look too.

Tests should check four things. First, the countdown emits at the step interval and triggers `cancelTimer` when it ends. Second, every WAIT_* state that maps to defaults yields the default buttons, and mapped buttons are disabled unless the state is DONE. Third, scroll offsets outside -1..1 or equal to the current value do not update the LiveData. Fourth, a command sent through the base class reaches the observers of the command event.